The DI factories in the app, including the one that supplies LockedFilePredicate, are typed against short, unclear interfaces (e_2 for the factory and a_2 for the injected providers) rather than the standard factory and provider types the DI setup expects. This makes the wiring hard to read and fragile when these types are mixed with other generated code. They should use the standard dagger and javax.inject types consistently across the app.

PairFactory implements e_2<LockedFilePredicate> and holds two a_2 providers, one for LockManager and one for UriResolver. Its constructor and the static of() method take those same a_2 types. Each get() asks both providers again and builds a new predicate, and nothing is cached. The behaviour is fine. The problem is that e_2 and a_2 are unclear names standing in for the factory and provider contracts. Many sibling factories need the same treatment, and some of them qualify the names as Qr.a_2 or use raw types.

I will switch the factory type to dagger.internal.Factory and the provider fields and parameters to javax.inject.Provider, and leave the logic of get() and of() alone. I prefer this over adding my own adapter interfaces, because a Factory is already a Provider, so callers that pass factories into of() keep compiling. The Ap and Qr imports have to go. Any factory that called h_2.d should use Preconditions.checkNotNullFromProvides instead. Every caller that builds these factories needs a look to confirm its argument types still line up. A test should check that get() returns a new LockedFilePredicate on each call and calls both providers each time.